The work page's toolbar item that leads to adding apps does not tell users what it does. Someone looking at it, or using a screen reader, cannot tell it opens app management. It should carry the visible title "Add apps", in the spirit of issue 25 item 4. The rearranging test for the work page should check for that title so the label cannot quietly disappear later.

AppCustomActivityTest covers the rearranging flow from issue 6 job 5. It waits for the work list to fill, taps the last tile's app_lay to open AppCustomActivity, and checks drag behaviour and the "Done" save. It never looks at the toolbar item whose id is R.id.action_add_app. The fix for the missing title most likely belongs in the work page's menu resource or strings, and that needs a look. Here I am only pinning the outcome down.

The test already holds the home activity right after the list loads, so I can read the item there. I look it up with home.findViewById(R.id.action_add_app), cast it to TextView and assert its text equals "Add apps". A rendered action item in the toolbar is an ActionMenuItemView, which is a TextView, so the cast probably holds. If the item were pushed into the overflow menu, the lookup would return null, so reading its text would also fail the test if it left the toolbar. I compare the text rather than a content description because users see the text. I place the check before the "more" tap and also add the toolbar title to the class comment, so the documented behaviour matches what is asserted. The H5 container test adds a similar check on its "More" item, which fits the same issue.